The ad provider built on the Google IMA SDK imports SDK types under invented aliases such as AdsController, AdSdkFactory, AdErrorNotice and AdEventCallback. AdsManagerLoadedEvent is even imported twice under two different names. Anyone reading the code, or comparing it with the SDK documentation, has to translate every alias back to the real type, and the comments inherit the invented names. I want this file to refer to the IMA types by their real SDK names so it reads directly against the documentation. Ad loading and error behaviour must stay exactly as it is.

Today the provider aliases every IMA type it touches. AdErrorEvent.AdErrorListener becomes AdErrorCallback, AdEvent.AdEventListener becomes AdEventCallback, and ImaSdkFactory becomes AdSdkFactory. AdsManager becomes AdsController. AdsManagerLoadedEvent is imported twice, once as ContinuationHolder and once as AdsLoadedResult. The public onAdsManagerLoaded takes an AdsLoadedResult and passes it straight to setupAdsManager, which declares the very same type as ContinuationHolder. Nothing in the signatures shows that the two are one class, and "ContinuationHolder" suggests coroutine machinery that isn't involved at all.

The cause is just the naming; the logic is fine. setupAdsManager registers the error and event callbacks before calling init with fresh rendering settings from the factory. onAdError logs the error, notifies the listener and destroys the manager. The loader-level error listener reports onAdLoadError through the EventListenerHolder. None of that needs to move. I only want the identifiers to match the SDK so a reader can search the IMA docs for what they see.

The simplest fix is to import each type once under its own name and update every use. I prefer that to renaming the aliases into something "better" or keeping one alias for AdsManagerLoadedEvent. Any alias is another name to learn, and the real names carry no collisions that would force one. The rest of the codebase is getting the same treatment: the Xandr provider drops aliases such as AdEventListener for AppNexus's AdListener, and a bulletin screen drops a batch of its own. Keeping this file aliased would be inconsistent with that. The comment in setupAdsManager that names "AdsController type" should say AdsManager, so the prose follows the code. The other comments there mention names whose meaning is unclear to me. I'll leave them untouched rather than guess at them.

I need to watch for clashes. AdEventListener is now the nested IMA interface, imported directly. It must not clash with anything else in this file, and the project's own AdvertisingEventListener is a different name, so that's fine. The Xandr file also stops using an alias called AdEventListener, but that is a separate file and has no effect here. The Android imports further down probably introduce no type named AdEvent, AdErrorEvent or AdsManager, but that still needs a look. Kotlin's SAM constructors work the same with the real interface names, so AdErrorListener { ... } and AdEventListener { ... } keep their meaning. The static call ImaSdkFactory.createAdDisplayContainer stays a static call on the same class.

onAdsManagerLoaded is @JvmStatic and may be called from Java or from other Kotlin code. Its parameter type is unchanged at the bytecode level, because an alias never existed outside the source file. Callers therefore need no edits. The private helpers keep their parameter lists, only spelled differently.

A test should pin the behaviour, since the types themselves don't change. When onAdsManagerLoaded receives an event, both the error and event listeners must be attached before init is invoked. An error routed through onAdError must call onAdLoadError on the listener and then destroy the manager. A loader-level error must call onAdLoadError without destroying anything. Beyond that, a clean compile of this module and of the modules where the other files live is the main check. The main risk is a leftover alias reference or a name clash, and the compiler will catch either.